The preference get/put helpers used to save one-time UI flags in the camera app live in the utility class `util.PreferenceUtil`, which is not where the rest of the `app.camera2` code expects them. I want the dual-recording lens-select flag in the PiP click handler to go through `app.camera2.DeviceUtils`, matching the other presenters, with behaviour unchanged.

Right now PipClickListener reads "pref_key_dual_recording_v2_lens_select_layout_enabled" with PreferenceUtil.getBoolean, defaulting to true. It returns early when the flag is false. Otherwise it writes false with PreferenceUtil.putBoolean, hides lensSelectGuide (visibility 8), calls setupLensSelect and shows lensSelectLayout (visibility 0). So only the first click gets through. ProControlPanelPresenter is moving its reset-cue counter from PreferenceUtil to DeviceUtils at the same time, so this listener should move too. That way one class owns these stored flags.

I am only swapping the import and the two call sites to DeviceUtils.getBoolean and DeviceUtils.putBoolean. The key, the default, and the order of putBoolean before the layout change all stay the same. I still need to check that DeviceUtils offers getBoolean and putBoolean with the same (context, key, value) signatures. It must also use the same backing preference store, or users who already dismissed the layout would see it again. I also need to look for other PreferenceUtil callers. A test should check that the first click shows the layout and writes false, and that a second click returns early.